Every overlay fragment (loading, exit, search, language picker, hide-playlist) repeats the same argument-bundle factory, empty constructor and host-callback wiring. I want that shared in one place so the overlays stay consistent and new ones are cheap to add, with no change in behaviour.

Right now LoadingFragment extends Fragment directly. It declares its own ARG_PARAM1 and ARG_PARAM2 keys and an empty public constructor, and its newInstance builds a Bundle with param1 and param2 by hand. The exit, search, language and hide-playlist fragments carry the same block. The exit, search and language fragments also each look up a DialogClickInteface host in onActivityCreated and guard each click with a null check. That duplication is the problem. Loading has no click callbacks, so for this file only the argument plumbing matters.

I'll make all of these fragments extend one OverlayFragment base. It owns the argument keys and a static withArguments helper, and clickYes and clickNo helpers stand in for the per-class interface lookup. newInstance keeps its signature, so callers don't change. A test should check that newInstance still stores both parameters under the same keys. It should also check that the fragment can still be recreated through its no-arg constructor, which Java now has to provide implicitly.